When a `DescriptiveStatistics` instance is empty, or is given an out-of-range index or percentile, its getters crash the caller with a `NullPointerException`. The code comments say the error is only reported and never reaches the caller. These calls should instead keep printing the stack trace and return NaN, the usual "no value" for a `double`. Callers can then check the result and carry on without catching exceptions.

The getters in `DescriptiveStatistics` return a primitive `double`. Their error branches throw a `MyException`, catch it at once, print the trace and then return `(Double) (null)`. Unboxing that null throws a `NullPointerException` right at the return, so the caller does get an exception. This is what the current test checks for `getMean`, `getVariance`, `getMax`, `getMedian`, `getElement(3)` and `getPercentile(-1/101)`. The same `(Double) null` pattern sits in `Pearson_Correlation` and in `TwoDmatrix.GetDataPoint`, so I fix them all the same way.

One option is to let `MyException` propagate, but that changes method signatures and every call site. Another is to return a boxed `Double`, but that changes the API type. Returning `Double.NaN` keeps the signatures and matches what `double` arithmetic already uses for "undefined".

The catch is that NaN is silent. `VIF_Tolerance` probably relied on the NPE landing in its catch block. It now needs an explicit `Double.isNaN` check on the R² that throws, so it still fails the same way. In the tests I replace the `assertThrows` calls with `assertEquals(Double.NaN, …)`; JUnit 5 treats two NaNs as equal. I also drop the unused import. The tests should still pin down that `removeElement(3)` leaves `getN()` at 3, and that skewness and kurtosis stay 0 when there are fewer than four values.